The flight repository is hard to read and maintain. It posts requests, dates and the selected flight through one-letter calls. It builds airline names and the departure and arrival hour windows through helper chains whose meaning is unclear. Its same-day check comes from a util package that the rest of the app is moving away from.

I want this file written with plain LiveData updates, ordinary collection operations and readable date arithmetic. Flight loading, filtering and sorting must behave exactly as they do now, so the file lines up with the reorganised date helpers used elsewhere.

Right now `getFlights` hands the request to `request.j(...)`. It reads the airline list from the raw resource and keeps flights with at least one free seat. It fills `airlineNames` by passing `it.airlines` through `rf.m_2.l0(...)` before looking each id up among the carriers. The hour filter builds each day window with `mh.m_2.j(dep).o()`. It then calls `.k(hour)` for the window ends and `.n().time` to get milliseconds. `applyFilter`, `setDepartureDate` and `setSelectedFlight` use `l` and `j` on their LiveData. I can only infer what these names do from how they are used, and that is the problem: nobody can check the filtering logic by reading it.

The intent is clear from context and the comments. `l0` on a list of airline ids probably removes duplicates before mapping ids to carriers. The `j(date).o()` chain takes the calendar day of the departure or arrival and moves to its start. `k(n)` adds whole hours, and `n()` goes back to a `java.util.Date`. On the LiveData objects, `j` behaves like posting from any thread, and `l` like a direct set.

So I'll express each step with the obvious API. `postValue` goes in `getFlights` and the two setters. `getFlights` is a suspend function and may not run on the main thread, and the setters keep their current cross-thread behaviour. `setValue` goes in `applyFilter`, which runs from the MediatorLiveData sources on the main thread. `distinct()` handles the airline ids. `LocalDate.fromDateFields(...).toDateTimeAtStartOfDay()`, `plusHours` and `toDate()` handle the windows. I prefer Joda over hand-rolled Calendar code because it states start-of-day and hour offsets directly. For the same-day check I'll import `isSameDay` from the `AppHelpers` companion. I still need to confirm that it is available there as an extension on `Date` with the same semantics.

Edge cases need care. An end hour of 24 adds twenty-four hours to midnight, which gives the next midnight. With the start-inclusive, end-exclusive test, a 0 to 24 window still admits every time on that day. `plusHours` adds elapsed hours, so on a clock-change day the upper bound shifts by an hour. The filter's correctness depends on reading each day's window the same way as now, so this is worth checking against the old helpers. If the end of a window falls before its start, an `IllegalArgumentException` with the same message is still thrown. That exception still leaves through `applyFilter`. The arrival window is still only checked when the departure passes.

Other code moves with this. `FlightViewModel` switches to the `app.utils` extensions and uses `plusDays(-1)` instead of `yesterday()`. It also exposes the repository's LiveData as fields, including `filterLiveData`, which the Java filter dialog reads. The events code drops `AppHelpers.addDays` for `plusDays`. I need to check that Joda is a declared dependency of this module. I also need to check that no remaining caller imports the old `util.isSameDay`.

Tests should pin down the hour filter. A flight departing exactly at the start hour is kept, and one at the end hour is dropped. A 0 to 24 window keeps everything on that day. Arrival hours are applied on the arrival's own day. Reversed bounds throw. For `getFlights`, flights with zero seats are excluded. Duplicate airline ids give a single carrier name, and unknown ids are dropped rather than producing nulls.